The AR news screen misbehaves after coming back to it and while the phone points near north. After a pause and resume, the camera preview can stay black. On devices that have only an accelerometer and compass, resuming resets the layout and throws away news already shown. Pending refreshes keep running after the screen is closed. The smoothed heading jumps wildly when readings cross 0°/360°. The random highlight never picks the last news item. The screen should resume with a live preview and its content intact, stop its work when closed, turn smoothly through north, and be able to highlight any item.

Right now onResume only calls registerSensors. The camera is opened from the surface callbacks, so when the activity is paused and resumed without its SurfaceView being recreated, no surface event fires and the preview probably stays dead. onPause unregisters sensors and calls super. Releasing the camera probably happens there or in a callback, and I still need to check that. In onResume I want to get the holder of R.id.preview_view and call openCamera(holder) only when holder.getSurface() is non-null and isValid(). If the surface is not ready yet, surfaceCreated still handles it. I need to confirm openCamera copes with being called when a camera is already open, in case both paths fire.

registerSensors runs on every resume. On the accelerometer-plus-magnetometer branch it calls applyFallbackLayout each time, which wipes content that was already populated. I'll guard that call with contentPopulated so the fallback layout is applied only until real content exists. I need to check that this flag exists and is set wherever populateContent finishes. The other sensor branches are left alone. Separately, refreshHandler can still have posted work when the activity goes away. An onDestroy that calls removeCallbacksAndMessages(null) before super stops those callbacks from touching a destroyed view tree.

smoothAngle shifts the yaw window left, appends the rounded degree value, and returns an arithmetic mean. Near north that is wrong: readings around 359 and 1 average to about 180. A modulo trick on the arithmetic sum would not fix it, so I'll sum the sine and cosine of each sample, including the new one, and return the degrees of atan2(sinSum, cosSum). The window still starts at zeros, so a first reading of 90° with 20 samples now gives about 3 instead of 4.5, and the method comment must say so. The result now falls in the range −180 to 180 rather than only non-negative values. I need to check that the callers of smoothAngle compare headings in a way that tolerates negative angles. If both sums are zero, atan2 returns 0, which is acceptable.

In the highlight code, count is decremented and then passed as the bound to pickRandomIndices. The comment says this is effectively nextInt(count - 1), so indices only reach size − 2, and with 12 items the twelfth is never chosen. I'll pass count + 1 and keep the existing decrement, so the bound is the original size and indices cover 0 to size − 1. The comment needs updating to match. The row mapping by index % 10 is unchanged. I still need to check that the later lookups handle index 11 with 12 items.

Tests should cover several cases. smoothAngle should return about 3 for a first reading of 90° with 20 samples. A window of readings mixing 359 and 1 should average near 0, not 180. Over many draws, the random picks with 12 items should include index 11 and never exceed it. On the activity side, pausing and resuming should bring the preview back without the camera being opened twice, and on a device with only an accelerometer and magnetometer the populated content should survive a resume.